When I post a new thread with a one-digit minutes choice such as "5 Minutes", the minutes never get saved. The hours come through, but the minutes field is empty. Two-digit choices like "15 Minutes" work. Any minutes value picked in the time selector should be stored with the thread, so the time recorded on a fix is complete and correct.

In NewThreadStep3Activity, both the post path and the path that fills mMinutesValue turn the minutes choice into a number by parsing `minutesSelectedItem.substring(0, 2)`. For "15 Minutes" that gives "15". For "5 Minutes" it gives "5 ", and `Integer.parseInt` fails on that. The exception is swallowed by the empty catch, so the minutes level silently stays "". I could trim the substring or split on the space. The cleaner choice is to parse the whole selection, which means `minutesSelectedItem` has to hold just the number ("5", "15") and not the display label. I still need to check where `minutesSelectedItem` is assigned from the minutes dialog and make it store the bare number. Otherwise parsing the whole label fails for every choice. An empty or non-numeric selection should still fall through to an empty value, and the existing catch already handles that.

For the test, I extend the resumed-draft case in NewThreadStep1ActivityTest and rename it to talk about time, not just hours. After choosing 12 hours, it opens the minutes selector through `linearLayoutMinutes`, finds "5 Minutes" in the dialog's list by its label rather than a fixed position, and posts. It then asserts that the searched thread has `min_select_thread` equal to "5" alongside `hour_select_thread` equal to "12". That pins down the one-digit case that used to be lost.